The base fragment class that every screen builds on is hard to read and maintain. It extends a support-library class with an unclear name and overrides lifecycle hooks whose names are single letters, so neither the code nor its comments say which stage each method handles. Subclasses are inconsistent too: some override the standard hook names and others the short ones. The base class and its subclasses should use the standard support Fragment API throughout, so that lifecycle overrides clearly line up and the page show/hide and loading behaviour can be followed and trusted.

Right now BaseFragment extends `aa` from `android.support.v4.c` and overrides `a(Context)`, `b(Bundle)`, `d(Bundle)`, `h(boolean)`, `d(boolean)`, `K()`, `L()`, `i()`, `j()`, `M()` and `g()`. Inside, it calls `r()`, `H()`, `C()`, `x()` and `b(int)`. Even its Javadoc and comments refer to these letters, such as "Set from the attached context in a(Context)" and "Uses the same test as L()". Because `d` is overloaded for a Bundle and a boolean, it is easy to confuse the activity-created step with the hidden-change step. Subclasses are split as well. RegistFragment overrides `a(...)` and `K()` and calls `n()` and `t()`, while HomePageFragment already overrides `onResume` and `setUserVisibleHint`. A mix like that leaves it unclear which methods are really overriding the framework.

My plan is to base the class on `android.support.v4.app.Fragment` and give each hook its standard name, working from what each body does. The one taking a Context and setting `host` is onAttach. The Bundle pair becomes onCreate and onActivityCreated, the latter being where `viewCreated` gets set. The visibility hint setter is setUserVisibleHint, and the boolean `d` is onHiddenChanged. The rest map as onResume/onPause (which log and call AnalyticsWrapper.endPageView), onStop (dismisses loading before super), onDestroyView (clears `viewCreated`), onDestroy (calls `pageManager.destroyPages()`) and onDetach. For the accessors, `r()` becomes getActivity, `H()` getUserVisibleHint, `C()` isVisible, `x()` isAdded and `b(int)` getString. I could add forwarding methods under the old names so subclasses keep compiling, but then two names would exist for every hook and overrides would stay ambiguous. Renaming everywhere is cleaner.

I want the behaviour to stay exactly the same and only the names to change. In onActivityCreated, `viewCreated` is still set before the check, so a first show happens there only when `getUserVisibleHint()` is true and `hasVisibleHint` was already recorded. setUserVisibleHint still sets `hasVisibleHint` on every call. onHiddenChanged still calls showPage/hidePage directly, skipping dispatchShow/dispatchHide. onResume and onPause keep the same `isVisible() && getUserVisibleHint()` test, so they stay paired. The cast of getActivity() to BaseActivity still throws for any other host, so I will update the comments to name the real methods and not the letters.

showLoading calls `show()` on LoadingDialog in both branches. I plan to call `showLoading()` there instead. That assumes LoadingDialog provides a method by that name, which I still need to confirm in that class. showError(int) keeps its guard, so nothing is resolved unless the fragment is added.

Every subclass needs a look so its overrides match the new names. RegistFragment moves to onCreateView, getArguments, getResources and onResume. HomePageFragment and InvesterRecordFragment get reworked alongside, including their visibility handling and the names they use on the base class, such as `host`, initView and onRetry. Any subclass still overriding a letter-named method would quietly stop being called once the base type changes. For that reason I will add @Override where it is missing and let the compiler flag them.

Tests should drive a BaseFragment subclass through a FragmentManager and check four things. First, showPage fires on resume only when the fragment is visible and hinted, and hidePage fires on pause under the same condition. Second, calling setUserVisibleHint(true) before the view exists leads to exactly one show in onActivityCreated. Third, onHiddenChanged toggles pages without going through dispatchShow/dispatchHide. Fourth, showError(int) does nothing when the fragment is not added, and the loading dialog is dismissed by onStop.